The in-app web view currently lets HTTPS pages pull in any plain-HTTP subresource, scripts included, with no filtering. We want it to handle mixed content the way a modern browser does, so embedded pages behave predictably while typical HTTP images and media keep working.

The constructor of X5WebView configures its settings in one block. Besides enabling DOM storage, JavaScript, multiple windows and autoplay without a user gesture, it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource inside an HTTPS page loads without restriction. I want to move to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The never-allow mode would probably break pages we embed that still serve images or media over HTTP. Compatibility mode lets the engine follow browser-like rules: some passive content may still load, while other categories such as scripts are likely refused. It is a one-constant change, and no other setting in the block needs to move.

There are a few things to check. The inline comment ties this call to Android 5.0 (LOLLIPOP), yet the call has no version guard around it, so the minimum SDK deserves a look. The WebSettings class here is probably the X5 SDK's, so I need to confirm it exposes the same constant with the same behaviour. Embedded pages that load scripts over HTTP from an HTTPS origin may stop working, so those pages need checking. A test should pin down that the web view's settings report compatibility mode. It should also confirm that an HTTPS page with an HTTP image still renders.